When a lucky gift's multiple is pushed to a room, nothing happens: no lucky-time banner is queued, and the current user's own lucky times are not recorded for the room. It should behave like the gift, lucky-bag, plant-bean and crazy-egg pushes, which already appear on the room page.

Today RoomEventHandler2's kind 8 does this work inline. It casts the message to EventRoomLuckyTimes and calls switchTask inside ListWriter.runIfEnabled, whatever the room or user. It adds the luckyTimes to roomState.applyList only when its roomUid equals RoomManager.roomUid and its uid equals Session.uid. That file does not build, so none of this runs. Kinds 2, 9, 11 and 12 have already been moved to RoomBannerHandler, and kind 9 here just delegates to it. I'll do the same for kind 8 and keep its logic unchanged, rather than trying to repair the whole handler file.

The split matters. switchTask must still run for lucky times from any room, because it decides on the banner. applyList must stay limited to the current room and user. The gate ListWriter.runIfEnabled probably runs its block at once, but that still needs a look before I call switchTask directly. Type-8 banners also need a renderer in RoomBannerEntry, and switchTask's body needs a place that builds. A test should cover two cases. An event for another room queues the banner but leaves applyList alone. An event for the current room and user does both.